Saving the profile edit screen stores the phone number in the wrong place. After a successful save, the cached profile's full name is overwritten with whatever was typed in the phone field, and the phone itself is never updated. Until the next reload, the app shows a wrong name and a stale phone. The save should keep the phone in the phone entry and leave the cached full name alone. The shared profile state, the reload flag and the activity lookups should also match the names that the other profile callbacks now use.

On success, SaveCallback clears newPasswordEdit and shows a snackbar. It passes the typed full name to fragment.session.setFullName. Then it takes AppState.profile, assigns phoneEdit's text to data.fullName and writes the object back. That assignment is the bug: the phone value lands in fullName, and the phone on the cached ProfileData is never touched. The fix is to assign it to data.phone. The session's full name still comes from fullNameEdit, so the name is not lost.

The sibling callbacks for email and both wallets are moving to shared names at the same time. AppState.profile becomes AppState.profileData. The post-save flag becomes AppState.needsReload, replacing both reloadRequired and profileUpdated. The host activity is taken from getActivity() instead of the unclear h(). SaveCallback has to follow these renames or it will stop compiling once AppState changes. I am not keeping aliases for the old names. Having two reload flags is confusing, and MainActivity probably has to check only one. I still need to confirm that whatever reads the old flags is switched to needsReload in the files not covered here.

The control flow stays the same. The success path still posts a Runnable on a new Handler() after 4000 ms; it sets the reload flag, starts MainActivity and finishes the activity. Codes "0201" and "0103" still clear user_id before going to SplashActivity, and "0104" goes there without clearing it. The else branch still shows the message and calls restartAppDelayed with 4000. The calls to h() should only change in name. I should check that h() really returned the fragment's activity, so that getActivity() behaves the same.

A test should save with distinct values in the name and phone fields, then check two things. The cached ProfileData's phone must equal the phone field, and its fullName must be unchanged by the phone input. After the delay, the reload flag must be true and MainActivity must be started. A second case should cover the "0201" and "0104" paths: user_id is cleared for the first code only.